The picker screen cannot be inflated through data binding. The mapper has no entries for the fragment_picker and item_picker layouts, so the picker fragment's binding and its list item bindings never get created. Both layouts need to be mapped to their binding classes so the screen works.

The mapper's static setup calls bind with a layout id, a layout name and a binding constructor for each layout it knows, such as fragment_task, fragment_camera and dialog_item_list. The picker fragment is a BindingFragment over AnimationBinding2. Its PageAdapter casts the item binding to ShareItemHolder and is constructed with R.layout.item_picker. Neither fragment_picker nor item_picker has a bind entry, so the mapper probably finds no binding for them and the fragment and its item holders fail when they inflate. I add two bind calls that follow the existing pattern: fragment_picker to AnimationBinding2::new and item_picker to ShareItemHolder::new. Registering them here keeps every mapping in one place. Wiring binding creation into the fragment or adapter directly would go around the mapper the others rely on.

The name strings must match the layout names, and both classes need a (DataBindingComponent, View) constructor for the method references to compile. I still need to check that. A test should inflate both layouts through the mapper and assert that it returns instances of those exact classes.